The composable function classes in this file, like the recompose Restart class in ProfilePhotoKt, extend the unclearly named m_2 base instead of the standard Kotlin lambda base class. They should use the standard base, matching the other UI files, so the code is consistent and easier to read.

Right now the Restart class that ProfilePhotoKt registers on the recompose scope extends m_2 from app.kotlin.oq and implements Function2. Its invoke casts the first argument to p0.h_2 and re-runs the composable. The problem is the base class. m_2 is an unclear name, and it is probably just Kotlin's lambda base under another label. The related screens, including MessageBanner, ItemListKt, ItemGridKt, SearchBarKt, TeamInfoScreen and NotificationSettingsScreen, are being moved to kotlin.jvm.internal.Lambda at the same time, so this file should move too. Leaving it alone would keep one file on the odd type.

The fix is to swap the import and the superclass. I am not adding a local wrapper, because it would just bring back another unclear name. The invoke body and the arity passed to super stay as they are. Lambda takes an arity in its constructor, so the existing super call with 2 should still fit, though I need to confirm that in the unseen part of the class. After this file, a check for any other uses of m_2 in the project is still needed. A test should confirm that recomposition still calls Restart and re-renders the photo with the same arguments.